The coroutine classes in this package still import LocalDate from the j$.time desugaring package. Several also lack imports for the Kotlin coroutine and function types they use. They should refer to standard java.time and resolve every type they reference, so the code compiles cleanly against the platform APIs.

JourneyTaskLambda imports LocalDate from j$.time. It extends SuspendLambda and implements Function2, but the only Kotlin import it has is NoWhenBranchMatchedException. So SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, Intrinsics and CoroutineScope are not resolved by any import. The class comment says one class serves three coroutine bodies, with a kind field choosing which one runs. That logic does not need to change; only the import block does. I am switching to java.time.LocalDate rather than keeping the j$ package, because the other coroutine classes in the package move the same way. Keeping one file on j$ would mix two incompatible LocalDate types wherever values pass between them.

The same edit has to go into the sibling classes. In one of them, DesugarDate.from also becomes Date.from. That file already imports java.util.Date, so the new import is a duplicate and probably needs a look. A compile of the module is the main check. Beyond that, a test should confirm that a LocalDate handed between these lambdas and the classes that call them keeps the same calendar day.